After a screen is closed while its clear-cache confirmation popup is still open, no other screen can show the clear-cache question again. Tapping "clear cache" on a live settings page silently does nothing. A closed screen should not block later popups. The prompt must appear again so users can still clear the cache.

PopupDialog keeps a static `showing` flag so that only one popup is open at a time across all instances. That flag is cleared only in the popup's dismiss listener. If the hosting Activity is destroyed while the popup is open, that listener never runs, so `showing` stays true forever. After that, every later show2 call returns early. I don't want to drop the static guard, because it is what stops two dialogs from stacking. A stricter lifecycle hook in every host is also more than I want to take on. Instead, show2 can remember the last shown dialog through a static WeakReference, so a dead host's dialog can still be collected. When show2 finds `showing` true but that dialog is gone or its context is invalid (isContextInvalid), it resets the flag before running the usual checks.

The test builds a second Activity and opens the clear-cache popup there. It then pauses, stops and destroys that Activity, and clicks clear cache on the live page. It checks that the newest PopupWindow is a different one and that it is showing.